The note save listener still calls unclear helpers in the place of the real library calls. It tints the status bar through com.applovin.exoplayer2.k.d0_2.o, gets a new entry key from database.Database, and scrolls the list with recyclerView.k0(0). Another class already moved to FirebaseDatabase and Glide, and the other listeners should move the same way. This one should use the Firebase Realtime Database for keys, set the status bar to white directly, and scroll smoothly back to the new entry at the top. That keeps the code readable and in line with the rest of the project.

Today NoteSaveClickListener does three things through opaque names. It sets the window's status bar in two places: once above the save branch, and in the save branch's close path under the SDK_INT >= 21 check. Both go through com.applovin.exoplayer2.k.d0_2.o(list.getWindow()). It builds a push key with Database.getInstance().getReference().push().getKey(). It scrolls list.recyclerView with k0(0) after notifyItemInserted(0). The code comments say the status bar call serves the close path. The decor visibility set just before it, 12290, probably pairs with a light status bar.

I am replacing the helper with list.getWindow().setStatusBarColor(Color.WHITE). It fits a light bar and the comment about the close path, but I still need to confirm the helper really set white. The Firebase swap is direct: FirebaseDatabase.getInstance() returns the same reference, push and getKey chain. Another class already imports FirebaseDatabase, so the dependency is there. For k0 I am choosing smoothScrollToPosition(0) over scrollToPosition. A smooth scroll to the top after insertion reads better, though I am only assuming k0 scrolled at all.

The first status bar call has no SDK check nearby in the lines I touch, so I need to confirm it runs under a >= 21 guard. setStatusBarColor needs API 21. I also need to check that nothing else still uses database.Database before I drop the import. For tests, saving a note should produce a non-null key. The new entry should appear at position 0 with the list scrolled to it. The status bar should be white after both the close path and a save.